The playlist manager has several small methods padded with single-use local variables. createLoadIntent stores the max-age value in a local before putting it in the intent. The load path copies the file's timestamp into a local through a qualified outer-class reference. The status helpers isExpanding, isLoading and isSaving each assign a boolean and then return it. This noise makes the class harder to read and review. It should be tidied so each method says directly what it computes, with no change in behaviour. The same tidy-up is being applied to the sibling playlist manager classes.

Right now createLoadIntent declares maxFileAgeMillisecs as 0L only to pass it straight to putExtra under EXTRA_MAX_AGE_MILLISECS. In the load handling, after playlistFile.read succeeds and the file is neither cancelled nor failed, the code reads Audio621973_PlaylistManager.this.playlistFile.timestamp into start, then computes age as now minus start. The three status predicates each read the status through readStatus, store the comparison in a local boolean and return it. None of these locals is used again, so each is pure indirection. The long qualified reference also makes the age calculation look more involved than it is.

I want to inline each of them. Passing 0L straight to putExtra keeps the same long overload, so the extra's type does not change. The age becomes now minus playlistFile.timestamp. Inside this method the unqualified name still resolves to the same field, because the surrounding code already calls playlistFile.read and playlistFile.isCancelled without qualification. The predicates return their expressions directly. I keep the comment in isLoading that explains why EXPANDING counts as both loading and saving, since that overlap is deliberate and not obvious. I also keep readStatus in its own final local, because isLoading and isSaving compare it twice and inlining the call would read shared preferences twice.

No behaviour should change. The stale check still compares age against maxFileAgeMillisecs under the same conditions. A test should pin down three things: the load intent still carries a long 0 max-age extra, each of the three predicates gives the same result for every PlaylistStatus value, and a file with a timestamp in the future still counts as stale when a max age is set.